Several account screens misbehave when the backend answers with an HTTP error and an empty body. These include register, login, forgot password, change password, profile update and the address forms. Instead of telling the user the server failed, they can crash, or close as if the request worked.

On the profile screen, choosing "Remove" for the picture only changes what is displayed. Saving afterwards leaves the old picture stored on the server.

Each of these screens should show the standard server-error message and stay open so the user can retry. "Remove" should actually replace the stored picture. The tests should pin both behaviours down.

Today the response callbacks trust the body. In ProfileActivity, onResponse casts response.body() to UpdateProfileResponse and immediately calls obj.getSuccess(). A 500 reply with no body makes that a null dereference instead of a dialog. The other account screens probably follow the same pattern and still need a look. The "Remove" branch of the change-image dialog only calls setImageResource with the default drawable. A comment there says base64String and the stored URL are left alone, so a later update resends nothing new. The gallery path catches only FileNotFoundException and never closes the input stream.

The shared test base gets a failing server. This is a small HttpServer bound to an ephemeral localhost port that answers every request with 500 and no body. It comes with a helper that points ServiceGenerator.API_BASE_URL at it, clicks, and asserts the dialog text equals the serverError string. The helper also asserts the activity is not finishing, then points back at the stub shop server. I prefer this to stubbing Retrofit or the service interface. It drives the real OkHttp and Retrofit path, so a null body arrives through onResponse exactly as it would in production, not through onFailure.

In the account tests I call that helper just before each screen's first real submit. That covers registration, login, forgot password, change password, profile update, and the address save used from the settings rows. For register and login I also assert the user is still not logged in after the failed attempt, because an error reply must not leave a half-set session. Doing the failing click first and then the successful one on the same activity also proves the screen can recover and retry. I drop static from saveAddressFromSettings. It is probably harmless, and I check that the callers are all in instance context.

For the profile picture, the existing check only reads one byte from the stored URL. That cannot distinguish one picture from another. I am adding a helper that reads the whole body with Okio into a byte array. The test then reopens the profile and picks the remove item, which is index 2 in the change-image dialog. It saves and asserts the bytes at the same URL differ from the first upload. On the app side, "Remove" should encode the default dp1 bitmap through encodeImage, so the update sends it as the new picture. While in that method I close the gallery stream and widen the catch to IOException.

The null guard itself should be narrow. Show serverError when the body is null, and keep using obj.getError() when a body exists but reports failure, so real server messages still reach the user. The success dialog, whose OK button finishes the activity, must only appear for a real success. That is why the test asserts isFinishing is false after the failing click. onFailure covers network errors separately and should keep its behaviour. The same null check is probably needed in each screen's callback, and the shop screens get the same treatment from their own tests.

Finally, the card test gains an assertion that the CVV field is empty when the card screen is reopened, while number and year come back. That pins down that the CVV is not prefilled when the card form is reopened. Whether the current card screen already behaves that way still needs a look.